Clicking a message row can run the click handler of a different list. Whenever another screen or tab builds its own message adapter and sets a click handler, rows that already exist elsewhere start reporting to that newest handler. Each list's rows should only ever call the handler registered on their own adapter. The image list has the same problem.

The symptom is that the last `setOnItemClickListener` call wins across every `MensagensAdapter`. That probably means the listener lives in a static field, or the view holder reads it from shared state, rather than from the adapter that created the row. Several lists exist at once: the fragments in the main pager and the search screen. So whichever adapter is built last takes over the clicks for all of them. The fix is to make the listener per instance and have each view holder reach its own adapter's listener. Re-setting the listener in each fragment on resume would only hide the problem and still break while two lists are visible. A row clicked before any listener is set must not crash. `ImagensAdapter` needs the same change.

The test should take an existing row from the activity's list. It then builds a separate `MensagensAdapter` over an empty `ArrayList`, registers a listener that flips a flag, and clicks the row. It asserts the flag stays false, and the same check goes in the images test.